The learning list adapter is hard to read because several locals have meaningless names: ad and ad2 for the two density-scaled pixel offsets that size the rows, na for the seek position in seconds, i for the favourite star's current state, and f for the seek bar progress. Anyone touching the row sizing, the audio seek countdown or the favourite toggle has to trace each one back to see what it holds. These should get names that say what they are. Layout sizes, seek timing, countdown text and favourite behaviour must all stay exactly as they are now.

In onBindViewHolder the adapter computes two pixel values from the system display density. One is 100 dp, stored in ad. The other is 170 dp, stored in ad2. The first row is the one that keeps the static myViewHolder and shows the audio player. It sets relativeClick's height to (width + ad) * 3 / 6. Every other row uses (width + ad2) / 2 * 3 / 5. The comments already work through an example with width 1080 and density 3, but the names say nothing about what the offsets are for. I'll call the 100 dp value heightAds and the 170 dp value heightLayout. That matches how each is used: extra height for the first, tall row and extra height for the ordinary row layout.

The seek bar change listener works out a millisecond position from getDuration() / 100 times the progress and divides it by 1000 into na. If na is greater than zero, playTime becomes learning.getDuration() minus na. Otherwise playTime is reset to the full duration. na is plainly the seek position in seconds, so playSeconds fits, and it sits well next to playPositionInMillisecconds. I'm leaving that existing misspelling alone. Renaming it too would spread the change, and it isn't one of the opaque names this task is about. The > 0 check and the fallback to the full duration stay exactly as they are, so a seek under one second still shows the whole duration.

In the star's click handler, i holds 1 or 0 depending on whether ivStart is selected, and it is passed to SetFavourite. The callback then applies the returned state. The value is the state before the tap, not the state wanted after it, so currentState describes it honestly. The adapter next to this one uses the same pattern with a variable named a. Giving both the same name keeps them consistent. The update loop computes f as the current position over the duration times 100, then passes it to seek_bar.setProgress. progress is the obvious name for that.

I did consider bigger cleanups the code invites. One is pulling the density conversion into a helper, since Resources.getSystem().getDisplayMetrics().density is read twice in a row. Another is swapping the deprecated display.getWidth() for something newer. Both would change how values are obtained, and this task is only about readability with behaviour held fixed. The static myViewHolder and the playTime-- countdown, which assumes a one-second post delay, also deserve a look some other time. They stay out of scope here.

Every rename is local to its method or listener, so nothing outside the file refers to them. The one thing to check is capture by the anonymous listeners. currentState is only used in the onClick body, and playSeconds is used inside the same callback where it is declared, so neither needs to be effectively final beyond what it already is. I'll make sure each old name is gone completely and that no new name shadows a field, for example progress or playTime.

There's no behaviour to test in a rename, but a quick regression check still helps. The first and later rows should still get heights of 690 and 477 px in the documented example. Seeking to 50 on a 120050 ms track should still seek to 60000 ms and set the countdown to the duration minus 60. Tapping the star should still send 1 when it is selected and 0 when it is not.